HomeActivity uses unclear names: timer01, task01, SlideViews with a capital letter, textview01, b01 and b02 in the dialog, and dManage. These names make the home screen's slide timer and dialog code hard to follow. The names should say what each thing is, with no change in behaviour.

In HomeActivity, the gallery slideshow is driven by timer01. It runs task01 every 5000 ms after a 5000 ms delay, and onDestroy cancels it. SlideViews holds the three indicator dots. The dialog helper calls its title and buttons textview01, b01 and b02, and the update check uses dManage. I'm renaming these to slideTimer, slideTask, slideViews, titleView, cancelButton, okButton and updateManager. Only the names change: the schedule, the listeners and the cancel in onDestroy stay as they are.

AppStartTest reads the timer by reflection with field(home, "timer01") to check that it is cancelled after log out and destroy. That string won't break at compile time, only at run time, so it must change to "slideTimer" along with the field. The test's doc comment also opens with "Jobs 1–7:". That label is unclear and says nothing useful, so I'll cut it and keep the list of what the tests cover. Other tests may read these fields by name too and probably need the same check. After the change, the test should still show that the slide timer is cancelled once the activity is destroyed.